The string-resource helpers in the utils package have opaque numbered names, `getString2` and `getString3`. Readers can't tell from a call site which one formats arguments and which one plainly looks up a string. Call sites across the app should read clearly, with no change in behavior.

Today this search-result delegate sets the section title with `getString3(R_string.search_result_broadcast)`, a plain resource lookup behind a name that says nothing. Its sibling helper `getString2` takes a format resource plus arguments, as the upgrade dialog shows. The numbering is the whole problem. I rename the helpers after what they do: `getResString` for lookup and `formatResString` for formatting. I keep them as top-level utils functions rather than switching callers to `context.getString`. That keeps call sites uniform, including the extension-style use on string ids in the live-chat notice adapter.

In this file the change is just the import and the one title call. The same swap has to happen in every other caller: the group and game delegates, the group notice adapter, the upgrade dialog, the member picker, and probably more. The utils declarations change too. No old name can stay imported, or the build breaks. A test should pin down that each section title still resolves to the same resource text.